When a meeting is convened more than once from the same screen, for example after a failed or retried submit, the attendee list sent with the meeting keeps growing: the people picked in the earlier submit are still there and get added again. Each submit should send the attendees the meeting originally had, plus the currently selected people, with no duplicates piling up.

In the submit path, after setting the meeting people name from tv_join_person, the code loops over mPeopleList and appends a new MettingPeopleInfoListBean for each selected person to the list returned by bean.getMettingPeopleInfoList(). The detail bean is reused across submits, so a second submit appends to a list that already holds the first submit's additions. That is why the duplicates appear.

I want to keep whatever attendees the detail bean carried to begin with and only replace what our own submits appended. So I record the list's size the first time submit runs, in a field that starts at -1. On every submit I clear the tail from that index to the end with subList(...).clear(), then append as before. Rebuilding the list from scratch would throw away the original entries, so I don't do that. I still need to check whether getMettingPeopleInfoList() can return null, or an immutable list, for a fresh bean. A test should submit twice with different selections and assert the list equals the original entries plus only the second selection.